Opening the vendor list or the SDK list from the preference center builds the fragment transaction through an unclear name, androidx.fragment.app.a_2, and calls a method named only "l". It should use the normal FragmentManager transaction API so the dialogs open reliably and the code is readable.

In PreferenceCenterFragment, the vendor-list and SDK-list handlers construct a transaction by passing requireActivity().supportFragmentManager to androidx.fragment.app.a_2. They then call transaction.l(fragment) and hand the transaction to fragment.show with the tag "OT_VENDOR_LIST" or "OT_SDK_LIST". Those single-letter names are not part of the public fragment API. I read them as a back-stack-record constructor and a remove call, so I'll replace them with supportFragmentManager.beginTransaction() and transaction.remove(fragment). That keeps the same intent: drop any stale instance of the fragment, then show it in the same transaction. It also avoids depending on internal classes.

Other files in this change swap similar opaque names for the kotlin and kotlinx types, so this fits the same cleanup. The edge case to keep in mind is remove on a fragment that was never added, which should be harmless. A test should open each list twice in a row. It should check that only one dialog is under each tag and that the actionListener and arguments still reach the fragment.